The personal center description is built by filling "###" placeholders in a template with pieces of text. A piece that contains '$' or '\' is garbled or makes the screen fail. When a template has more placeholders than pieces, it can crash. Pieces should appear exactly as given, and extra placeholders should be left alone.

Right now the loop runs once for each "###" the matcher finds in the original template. Each time, it calls replaceFirst with variables[i1++], guarded only by variables being non-null and non-empty. replaceFirst treats its second argument as a regex replacement string. So a '$' followed by a digit refers to a group, a lone '$' or trailing '\' throws, and backslashes get eaten. Also, if the template has more placeholders than the array has entries, i1 runs past the end and throws an index out of bounds.

I'll wrap the piece in Matcher.quoteReplacement so its characters are taken literally. I'll change the guard to i1 < variables.length, so surplus placeholders stay as "###" and nothing goes past the array. The alternative of escaping by hand would just repeat what quoteReplacement already does. Tests should cover a piece containing "$1" and "\\" and check it comes through unchanged, plus a template with three placeholders and two pieces, where the third "###" should remain.